The product-group description in ItemListAdapter still uses the old string-builder helper and the old icon-name accessor. The rest of the app has moved to the shared builder in app.text and a renamed icon accessor. This class should match them, so that it builds against the current helpers and keeps producing the same group descriptions as before.

Today, for each product group, the adapter collects the short names of the matching products from TransportUtils.getMatchingProducts. It skips any product whose icon accessor returns an empty string, appends ", " after each name, then starts a StringBuilder from the description and appends the group name and a space. A trailing ", " is stripped when productNames is longer than 2 characters. The builder comes from strings.StringBuilders.of, and the icon check uses getIcon().getName(). Other classes now use app.text.TextBuilders.from, and AlternativeJourneyAdapter reads getIcon().getDirection() where it used to read getName(). This adapter should follow the same mapping and not keep a separate helper or accessor alive.

The change is only a swap of the import and the calls. TextBuilders.from still has to return a StringBuilder, because the builder variable is typed that way. The loop, the empty check and the trimming logic stay as they are. The comment still talks about an "icon name", so I need to check that getDirection really carries the value meant there. A test should pin down that a group with products "100" and "200" yields "100, 200" after its group name, and that products whose icon value is empty are left out.